The ZjDsp native ad adapter still targets the old loader layout: its base loader, native callback, config listener and loader type come from packages that the other native adapters (Kuaishou, Baidu, Mintegral) no longer use. It also reads fields that the shared base no longer offers: the ad count from `mConfig`, the app id and callbacks from `nativeCallback`, and the host from `context`. The adapter needs to work with the same base loader and callback contract as the other native adapters. Without that, the plugin cannot build consistently, and ZjDsp native ads cannot be dispatched alongside the rest.

Today `NativeAdAdapter` extends a `BaseNativeAdLoader` from `com.zj.zjsdkplug.loader.ad` and takes its callback, listener and `AdLoader` from sibling `loader.*` packages. Inside it, `loadAd` sizes the request from `mConfig.adCount`. It builds a `ZjDspNativeAdProvider` from `context` and `nativeCallback.appId`. All outcomes go through `nativeCallback.onLoadError` and `nativeCallback.onLoaded`. The other native adapters are moving to one shape. They import `BaseNativeAdLoader` from `base.ad`, `NativeAdCallback` from `base.callback`, `NativeAdListener` from `ad.param` and `AdLoader` from `loader`, and they take constructor arguments named `listener` and `config`. This adapter has to follow the same pattern or it no longer lines up with the base it extends.

In the new base, the fields the subclasses use are `activity`, `adInfo`, `config` and `loader`. Results are reported through `loader.onError(adInfo, code, msg)` and `loader.onLoaded(adInfo, this)`, as the Kuaishou and Baidu adapters do. So I am not writing a shim that maps the old names. I will rewrite the adapter against those fields directly:
- `activity` replaces `context`.
- `config.count` replaces `mConfig.adCount`.
- `loader` replaces `nativeCallback` for both error and success.

The Mintegral and Kuaishou adapters already read `config.count`, which tells me that is the name the shared config uses.

The app id is the one piece that is not a pure rename. The provider currently gets `nativeCallback.appId`, and the new contract has no such field on the callback. I plan to pass `loader.name` in both provider constructor calls. That only makes sense if the loader's `name` holds the id ZjDsp expects, so I still need to confirm this against the new `AdLoader`. A mismatch here would send every request with the wrong id.

The request sizing stays the same. A configured count of 0 asks for 1 ad, and anything else is capped at 3 by `Math.min`. The other networks cap at 5, but the 3 here is specific to ZjDsp and should not change. The constructor probe through `Class.forName("")` and the fallback to the four-argument provider constructor are also left as they are. That part is unclear, but this change is only about moving to the new base, not about how the provider is built. The error codes stay as well:
- 999000 with the "-47_" prefix for a thrown error during load.
- 999986 "adList is empty" for an empty or null list.
- The SDK's own code and message on load failure.

The `com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError` call stays fully qualified. That matters because the simple name `AdLoader` now points at `com.zj.zjsdkplug.loader.AdLoader`. Elsewhere, the Kuaishou adapter renames `getAd` to `getAdData`, so I need to check whether this adapter's data accessor has to be renamed too. It probably does, if the base declares it abstract. Whatever builds this adapter also needs a look: any factory that calls the constructor with the old parameter types has to pass the new ones.

A test should pin down several behaviours:
- With count 0 the provider is asked for 1 ad, with 2 it is asked for 2, and with anything above 3 it is asked for 3.
- A load failure forwards the SDK code and message to `loader.onError` and records the event.
- A null or empty list reports 999986 without setting `loaded`.
- A non-empty list sets `loaded` and calls `loader.onLoaded` with the adapter itself.
- A throwable during `loadAd` yields 999000 with the "-47_" prefix.
- With a null `loader`, none of these paths throws.